The view-binding classes, LogoutMainActivity_ViewBinding among them, are annotated with unclearly named markers, a1_2 and i_2, from a package called annotation2. Neither readers nor lint can tell what they mean. They should carry the standard AndroidX UI-thread and call-super annotations, so the intent is clear and tooling can check it.

In LogoutMainActivity_ViewBinding, both constructors carry @a1_2 and unbind() carries @i_2, each imported from annotation2. From where they sit, a1_2 probably marks a UI-thread requirement. Binding touches views, and the one-argument constructor goes through getWindow().getDecorView(). i_2 probably means overriders must call super. It sits on unbind(), which throws IllegalStateException on a second call. That reading is only inferred. As things stand, nothing documents it and lint does not enforce it.

The fix is to import androidx.annotation.UiThread and CallSuper and swap each marker in place. The binding logic, the decor-view lookup and the double-unbind check all stay the same. The same replacement is due in every other _ViewBinding class, including fragments, popups and adapter holders. Then whether the annotation2 package is still used anywhere needs a look, and so does whether androidx.annotation is on the classpath. A compile of the module is the real check. Behaviour does not change, so existing tests should pass as they are.